Several ApiService methods are named after something other than what their endpoint does. The coin list screen calls checkDevice to fetch more apps, and other screens have similar mismatches. The method names should match what each call actually fetches or submits, so readers aren't misled.

In MoreCoinActivity, the list refresh in onResume builds the client from AppPrefs.getUrl() and calls apiService.checkDevice with the more-apps URL, the user id and both IMEI values. That call returns a CoinListResponse. The name suggests a device check, but the path comes from AppPrefs.getMoreApps(), so the request really loads the more-apps list. The same kind of mismatch appears elsewhere. getAppDetail posts a claim-download, getNotifications loads the user's video list, getWatchLink adds a video, fetchCategories loads countries, fetchConfig loads top earners, and getCategories loads the network.

I'll rename each interface method to match its endpoint and update every caller at the same time. That covers MyNetwork, MoreCoinInfoActivity, VideoList, RegisterPage and TopUser, plus this file. I'm keeping the response types, fields and @Url paths exactly as they are, because this is a naming change only and the requests should be identical on the wire. The compiler will catch any caller I miss. Existing tests only need to check that each screen still hits the same URL with the same parameters.